The item-delete success handler in the coach course add screen no longer compiles. The activity's set-meal adapter and list were renamed and made private, so the handler can't reach them. Deleting a package entry must keep working: remove the row, refresh the rest, and hide remove buttons when one or none is left.

ItemDeleteSuccessAction reaches into CoachCourseAddActivity through mCoachCourseSetMealAddAdapter and setHasRemove, and it reads activity.setMeals. In the activity, the list and adapter are now setMeals and setMealAdapter, and they are private along with params. So this action, and probably other helper classes in the package, can no longer see them. I'll drop private on setMeals, setMealAdapter and params so the outside actions can use them. Then I'll point the action at setMealAdapter and call setDeletable(false), which is presumably the adapter's renamed remove-toggle; I need to confirm that on CoachCourseSetMealAddAdapter. I'm also writing the activity's empty companion object with braces.

The logic itself stays as it is. When setMeals.size is at most 1, rows lose their remove option. Then it calls notifyItemRemoved(position) and rebinds the range from 0 to setMeals.size, because the later rows shift up. A test should delete down to one entry and check that the remaining rows no longer offer removal.